In the CXL save dialog's overwrite-confirmation logic, the localization helper used for the overwrite prompt and the invalid-name error is held in a local variable named `_i18N2`. That name is unclear and tells a reader nothing about which resource bundle it reads from. I'd like it to have a descriptive name so the approval logic is easier to follow. Dialog behaviour and messages must stay exactly the same.

Inside the anonymous file chooser's `approveSelection`, the code builds an `I18N` for the "nlk.util.resourceChoosers.encodings.SaveCMapDialog" bundle and stores it in `_i18N2`. The name is used in three places: the "OverWriteMsg" confirm prompt shown when `for_saving` already exists, and the "ErrMsgNameContainsInvalidChar" message and "ErrMsgInvalidName" title shown when the parent directory is missing or `EditLinkDialog.isResourceNameValid` rejects the name. The leading underscore and the trailing "2" make it look like a field or a second copy of something. The name hides that this is simply the save dialog's string source.

I'll rename the local to `saveDialogI18N` and update all three references. I'm keeping it as a local rather than moving it to a field. It only matters within this method, and it is created per approval exactly as before, so a field would widen scope for no gain. The bundle key, the message keys, the `res` handling and the early return when the overwrite isn't approved all stay as they are. Because this is a method-local rename, nothing outside `approveSelection` depends on the name. The compiler will catch any reference I miss. No new test is needed beyond confirming that the overwrite prompt and the invalid-name error still show the same localized text.